Across the app's screens, pending network requests are cancelled whenever the screen stops. If the user opens another screen, switches apps, or briefly covers the screen, in-flight replies are dropped. Requests should stay alive while the screen is merely stopped and only be cancelled once it is destroyed.

In EntComplainActivity, onStop calls MyVolleyUtils.setCancelTag for TagGetComplaintTelPhone and TagAddComplaint. Stopping is not leaving, so going into the background or opening another activity kills the phone-number lookup or a complaint submission that is still in flight. When the user returns, the screen never gets the result. The tags already carry a creation timestamp, so each instance cancels only its own requests. I only need to change when that cancellation happens. I'll move it into onDestroy and update the doc comment that names onStop.

The same pattern sits in other activities. Some only override onStop, so I rename that override to onDestroy. Others, like HomeEntActivity, MylineActivity, AskPriceActivity and BaiDuMapMoreAcitivity, keep a now-empty onStop and gain the cancel call in their existing onDestroy. A reply can now arrive while the screen is stopped, and its callback has to cope with that. I haven't checked whether every callback does, so that still needs a look. A test should pin down that a request survives onStop and is cancelled after onDestroy.